Every request method in UserManager builds its signed body the same way, and each one stores the MD5 of the JSON payload in a local variable, `md5`, that is used only once, to fill the "sign" entry of the base map. The extra line in each method is noise in code that is already heavily duplicated, and it makes the methods harder to compare at a glance. I'd like these methods tidied so the signing step reads as one statement, matching the other manager classes. Requests must stay exactly as they are: same sign value, same payload, same error handling.

Each request method in UserManager does the same thing. It serializes the input map to JSON with Gson, gets a base map from `Config.getBaseMap()`, and computes `HttpUtil.getMd5(json)` into a local `md5` that it puts under "sign". It then wraps `HttpUtil.encryptByPrivateKey(json)` in a `reqMap` under "reqData" and builds an OkHttp `RequestBody` with a JSON UTF-8 media type, all inside a try block. The `md5` local is never read again after the put, so it adds a line without adding meaning.

The cleanest small step is to pass `HttpUtil.getMd5(json)` straight into `baseMap.put("sign", ...)`. This keeps the same behavior. The hash is still computed exactly once, still before the encryption call, and still inside the same try, so any exception from `getMd5` is handled the same way it is today. I also considered pulling the whole sign-encrypt-build block into a shared helper on `BaseManager`, since the code clearly begs for it. But that changes the shape of every method and how exceptions flow, and it would need a look at what `BaseManager` already provides. It is a bigger change than this cleanup calls for, so I'm keeping to the inline edit and leaving extraction for later.

The same edit applies to every method in this class that follows the pattern. OrderManager has an identical block keyed on `data` instead of `map`, and I'll make the same change there so the managers stay uniform. Other manager classes probably repeat it too, and I need to check them all so none is left with the old local. I should also check that no method reads `md5` later for logging or headers. In the lines I'm touching, it isn't read again.

There is no new logic to test. Still, a request-building test is worth having. It should check that for a fixed input map, the "sign" entry in the base map equals `HttpUtil.getMd5` of the Gson JSON, and that the "reqData" field of the body is unchanged. That guards this edit and any later extraction into a helper.